The helper that builds a new LocationState from an existing one has an awkward name. Kotlin callers can only reach it through backticks, and its arguments are called str, str2 and i2. I want it renamed to something readable, with no change in behaviour, so the address-lookup code is easier to follow.

The address task calls the helper in two places. When there is no point, it passes mask 39 (bits 1, 2, 4 and 32) with null strings and the current latLng. That keeps address, locality, countryName and location from the state. Bit 8 is clear, so error becomes "Location not found". When the geocoder returns no address, it passes mask 0 with empty strings, the point and the location, so everything comes from the arguments and error again gets the not-found text. The nulls are fine only because the null checks run after the mask is applied. I am keeping the mask signature and only renaming. Switching to named arguments is tempting, but it would change how error is produced and risk the hard-wired not-found text.

I give the parameters readable names. Every caller has to change in the same step: ParkingHistoryBlock, the collector's retry loops and this task. The view model's requestAddress helper gets the same rename. I should probably check that the new name does not clash with any other copy member on LocationState. A test should pin both paths. With a null point, the error must be "Location not found" while the old address fields and location stay. With a null address, the address fields must be empty and the not-found error set.